In sendXcxTemplateMessage, the parameter called templateId actually holds a template type key, and the real id is kept in a variable named template. This naming is misleading to callers and maintainers. Rename things so each name says what it holds, with behaviour unchanged.

Right now sendXcxTemplateMessage takes a parameter named templateId, but it is only used as the lookup key passed to queryTemplateId and in the failure message. The id that comes back is stored in a local called template, and that local is what goes to WechatXcxTemplateSendAPIHelper.sendXcxTemplate. A comment is needed just to explain the mismatch. The failure message also says "send template message of type: %s" while formatting the parameter called templateId. So the names contradict what the values are. I'll rename the parameter to templateType and the looked-up value to templateId, then shorten the comment to say the type is the key and the found id is what gets sent.

Nothing else changes. Java callers pass arguments by position, so the rename doesn't affect them, though it's probably worth checking that callers really pass a type key. The exception text keeps the same format and still reports the type. A test should check that the type is what goes to queryTemplateId, that the resolved id is what goes to sendXcxTemplate, and that the error message contains the type.